The Robolectric wallet tests are unreliable. The test application does not set up the base utilities (shared preferences, MMKV, the preference manager) the way the real app's Application does, so screens that read preferences during startup can fail. The wait helper only drains work that is already due on the main looper, so anything posted with a delay never runs. The password helpers grab whatever dialog came last, which goes wrong when another dialog, like a bank picker or a toast-style prompt, opens after the pay-password keyboard. The tests should set up the app like the real one and reliably find the password dialog.

Right now HostApp extends BgApplication and only adds a ViewModelStore. It sets up nothing else. The real app's Application initialises SharedPreferencesUtil, MMKV and PreferenceManager, so any wallet screen or view model that touches those under test is probably reading from something that was never set up. I'll override onCreate, call super first, then do the same three inits. MMKV gets a root directory under getFilesDir() so it stays inside the Robolectric sandbox.

await calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or the 8000 ms deadline passes. In paused-looper mode, idle() only runs tasks that are already due. It never moves the fake clock forward, so postDelayed callbacks such as a dialog's show animation or a delayed UI update never fire. Switching to idleFor(Duration.ofMillis(20)) moves the clock a little on every pass, so delayed work eventually runs while the real-time deadline stays the same. I prefer that to the callers advancing the clock themselves, because every test uses this helper.

typePassword takes ShadowDialog.getLatestDialog(). Once a second dialog is shown after the keyboard, the lookup of the key ids fails or hits the wrong window. A new passDialog() helper walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose findViewById(R.id.key_0) is not null. If none matches it returns null, so the existing assertNotNull still gives a clear "no password dialog" failure. I check for key_0 rather than for a dialog class, because the pay-password dialog type may change, while the keyboard layout id is what the helper really depends on.

Callers need to follow. The wrong-password rule test should read the error text from passDialog() and not from the latest dialog. The bank-card test in the jobs suite should wait for a SelectWithdrawBankCardDialog specifically, and retry the "完成" click and the bank-name check through await, since these now settle over time. What the tests should pin down: a wrong code shows "支付密码不正确" on the password dialog and never calls withdrawApply, and the bank picker fills in "招商银行".